On the post-sound screen, tapping the secret switch itself changes it straight away, while tapping the rest of its row first opens the offer dialog. Both should do the same thing: any tap on that row, switch included, should show the dialog before anything changes.

PostSoundChoicesTest checks the row path only. It clicks layout_secret_ripple, idles the main looper, and expects a PremiumDialogFragment under its simple class name. Nothing covers a tap that lands on mSwitchSecret. Because the switch handles its own clicks, such a tap toggles it without going through the row's handler. I want the switch to stop taking clicks so the touch falls through to layout_secret_ripple. The row then stays the single place that decides what happens. I could give the switch its own listener that repeats the row's logic, but that creates two paths that can drift apart.

I still need to check whether clickability is best set in the layout or in the activity. I also need to confirm that setting the switch's checked state from code keeps working. The test should pin that mSwitchSecret is not clickable before the existing row click and dialog checks run.